The critical-details edit screen (`AboutMeCriticalFragment`) is hard to read and review. Its view-callback overrides use single-letter parameter names like `z`, `s` and `i`, and the save-tap label is held in a local called `str`. A reader has to trace each call to learn what a boolean or string means, for example whether `z` means "enabled", "visible" or "required". I want every parameter and local in this class to say what it holds, with no change in behaviour. The sibling edit-profile screens are getting the same cleanup, so the naming should be consistent.

Right now `AboutMeCriticalFragment` implements a long list of view callbacks, and almost all of them take a parameter with no meaning in its name. `setDecreeUploadEnabled`, `setSaveEnabled`, `setDivorceDecreeVisible`, `setDivorceDecreeRequired`, `setPhotoValid`, `showOptions`, `setDecreeUploadVisible` and `setDecreeRequiredFlag` each take a `z: Boolean`. `showError`, `setPhotoName`, `setMaritalStatus`, `setDateOfBirth` and `showCriticalChangeWarning` take `s: String?`. `showViewState` and `setMaritalStatusOptions` take `i: Int`. The save-button branch of the click handler builds the analytics label in a `str` local. The logic in these methods is simple. What gets in the way is the names: inside `showOptions` you cannot tell that `z` gates the "finish with result" path without reading the body.

The fix is a pure rename. Each name should come from what the method does with the value. The visibility setters get `visible`, the enable toggles get `enabled` or `enable`, `setDivorceDecreeRequired` gets `required`, and `setPhotoValid` gets `valid`. `setDecreeRequiredFlag` gets `flag`. The string setters get `message`, `photoName`, `maritalStatus` and `dob`. `showViewState` gets `viewState`, and `setMaritalStatusOptions` gets `index` for the preselected position. `showOptions` gets `saved`, because it only pushes entries and sets a result when that flag is true. The save label becomes `loggerPrefix`, which matches how the sibling fragments name it. I also need to update the comment in `showViewState` that says "i indexes the error_type array" so it names `viewState`. Otherwise the comment points at a name that no longer exists.

I could also push the new names up into the view interfaces these methods override, or rewrite bodies I'm touching anyway. One example is the doubled null check in `setDecreeUploadEnabled`. Another is the `!!` on the section and on the warning text. I'm leaving all of that alone. The goal is a rename with no behaviour change, so each body keeps its exact structure and only the identifiers change. That keeps review to checking that each use was renamed consistently. The `!!` assertions are documented assumptions, and they and the unchecked cast in `setPhotoName` are out of scope here.

One Kotlin edge case needs care. Parameter names on overrides matter for named arguments. Any caller that uses named-argument syntax binds to the names declared on the static receiver type. If the interface still says `z` and the override says `visible`, the compiler warns about the mismatch. A call through the interface type keeps working, but a call through the fragment type with the old name would break. I still need to check the supertypes and any named-argument call sites. That probably means looking at the view interfaces and presenters, and deciding whether the interface names should be aligned in the same pass. I also need to check that the new parameter names don't shadow anything. `maritalStatus` sits next to the `maritialStatus` property. The spelling differs, so the body still resolves to the property, but it reads a little confusingly.

The same kind of cleanup also has to happen in the related classes so the codebase reads consistently. That includes `initPresenter` and the save-label local in the lifestyle fragment, and the error setters in the family fragment. It also covers the video player's holder local and the `trackVideoTime` arguments, and the chat window's setters. I'll keep each of those a straight rename as well. In `trackVideoTime` I need to be careful to rename the arguments without changing which value goes into which builder field.

Since behaviour is meant to be identical, the main check is that the project compiles without new warnings about override parameter names. Existing tests around these fragments should pass unchanged. If I add anything, it should pin down the observable behaviour the names now describe. `setDivorceDecreeVisible(true)` should show the upload row and `false` should hide it. `showOptions(true, …)` should set the result entries before finishing. The save tap should report "AR_LR_DPP_Save" when the section is expanded and "Edit Profile Critical" otherwise.